The seller order list from WorkApi.getSellerOrderList cannot be parsed correctly. The server returns orderGoods as an array of goods, but the app expects a single object. Each order also needs to show every item's name, quantity and paid price, not only an image.

Right now SellerOrderBean declares orderGoods as a single OrderGoodsBean, and that nested class holds only goodsImage. The response sends an array there, so the JSON mapper probably fails on the list, or at best drops it. Even if it parsed, each order could only show one picture. I am changing the field and its getter to List<OrderGoodsBean>. I am also adding goodsNum, goodsName and goodsPayprice as strings, matching the style of the existing fields. I am not adding a custom deserializer that takes the first element, because that would hide items in orders with several goods.

Changing the getter's return type breaks every caller of getOrderGoods(), likely list adapters, so I still need to go through those. Callers should also handle a null or empty list. IncomeStatisticsBean.OrderListBean gets the same array treatment. A test should parse a sample response with several goods per order and check that every item's fields are filled in.